When a story room's description carries an mList of member ids, the current user is put into the group call if their account id appears anywhere in the description text. An id such as 12 matches inside 123, so the wrong users join calls. Only users whose id is exactly one of the listed members should join.

Right now the join check in ChainBotStoryRoomFragment asks two things of the description: that it contains "mList", and that it contains String.valueOf(AppConfiguration.get().ACCOUNT_ID) as a plain substring. The existing comment already admits this is a substring match. The id could be part of a longer id in the list, or it could appear somewhere else in the description entirely. Either way the user gets pulled into a group call they don't belong to.

I'm moving the membership test into a helper, ChainUtil.inMemberList(description, id). It pulls out the mList value the same way the existing regex "mList=(.*?)(&|$)" does, splits it on commas, and compares each entry for equality. I keep the cheap "mList" contains check in front of it.

Tests for the helper should cover these cases:
- an id that only matches a prefix or suffix of a list entry, which must not count;
- an exact entry at the start, middle, or end of the list;
- a list followed by "&" and a list at the end of the string;
- an id that appears outside mList, which must not count;
- an empty list;
- entries with stray whitespace, which is probably worth trimming.